This playlist manager service still calls the playlist loader, the playlist expander and the local broadcast manager through names that do not match the shared playlist API the sibling playlist managers are moving to. Some of those names are unclear, such as a single-letter broadcast call. Because of the mismatch this service probably no longer builds against the shared classes, and its load, stale-check, save, expand and cancel paths cannot be trusted to behave like the other managers. Bring it in line so that it behaves exactly as it does today.

The service loads a saved playlist, rejects it if it failed or is too old, marks it FRESH, and broadcasts the result. It also saves playlists, expands a playlist from resource arrays, and cancels loader or expander work in onDestroy. Every one of these paths goes through the loader, the expander or broadcastManager. The calls it makes today are isFailed, savedTimeMillis, toPlaylist, isLoading and isSaving on the loader, and isExpanding, options and expand(...).getPlaylist() on the expander. Broadcasts go out through an unclear method named a on broadcastManager.

The sibling managers are being moved to one vocabulary. On the loader that means hasFailed, timestamp, getPlaylist, isPending and isRunning. On the expander it means isPending, isRunning, category and addTracks(...).build(). Broadcasts use LocalBroadcastManager.sendBroadcast. This file has to follow, or it will probably stop compiling once the shared Playlist classes drop the old names. I am choosing to rename the calls rather than add adapter methods on the shared classes. Adapters would keep the per-manager drift alive, and every other manager is already converging on the same names.

The stale check stays exactly as written. The age is now minus timestamp, and the playlist counts as stale when maxAgeMillis is greater than 0 and the age is either negative or greater than maxAgeMillis. I am only renaming the field. The comment's example of an 86400000 limit against a 90000000 age still reads correctly. The failed-load branch still returns null without touching status, so the NOT_LOADED broadcast keeps reporting LOADING, as the comment describes. I keep that behaviour as it is.

onDestroy needs care. The old condition cancelled the loader when it was loading or saving. The new one cancels when it is pending or running. Both still sit behind the check that status is not SAVING, so a save already underway is not cut short. I need to confirm in the loader that isPending and isRunning together cover the same states the old pair did. Otherwise a load could slip past cancellation. The expander becomes isPending or isRunning, and expander.cancel() is unchanged.

In the expand path, title, description, author and imageUrl are still copied across. options is replaced by category, because that is the field the shared Playlist and expander now carry, and a sibling manager copies category the same way. This is a real data change and not just a rename. Whatever options used to hold will no longer reach the expanded playlist, so I should check that nothing downstream reads it. I also need to check the broadcastManager field declaration and its initialisation in onCreate. In a sibling, the field type and its getInstance call had to change along with the send calls, so this file probably needs the same.

Tests should pin down a few behaviours. Each broadcast (saved, loaded, not loaded, status, expanded) reaches a registered local receiver with the same action and extras as before. A playlist whose age is exactly maxAgeMillis loads FRESH, one older than that or with a negative age is STALE, and maxAgeMillis of 0 accepts any age. onDestroy cancels a pending or running loader except while status is SAVING. An expanded playlist carries the source playlist's category and its four copied fields.